The GraphQL mutation model for cancelling a network series recording is hard to read and out of step with its sibling mutation classes. Its response field definitions, response mappers, marshallers and the writer are all typed through short, unclear names such as m.e.a.h.k_2 and m.e.a.h.l_2, and its ComponentActivity import points at androidx.activity. The class should refer to Apollo's response field, mapper, marshaller and writer types by their readable names and import ComponentActivity from the same package the sibling mutations use. Query text, field order, nullability and mapping behaviour must not change.

Right now CancelNetworkSeriesRecordingMutation spells every Apollo-facing type through a short qualified name. Each FIELDS array is an m.e.a.h.k_2[] built with the static factories e, c, d and a. Every mapper (DataMapper, CancelNetworkSeriesRecordingMapper, RecordingMapper, QuotaMapper, EventMapper) implements m.e.a.h.l_2, and the operation's a() returns one. Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. EventMapper reads the id by casting FIELDS[1] to m.e.a.h.k_2.c so the custom-scalar overload of reader.a is chosen. Those names say nothing about what the types are, which makes the mapping logic hard to follow and review.

The sibling mutations in these packages are getting the same treatment. DeleteRecordingMutation, ChannelFragmentHolder and UnfavouriteItemMutation move to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, and they import ComponentActivity from m.d.a.a. This file should match them so the generated models read the same way. I'll add the four Apollo imports and use the short simple names everywhere, rather than fully qualifying each use. Fully qualifying would bring back the long inline names I'm trying to get rid of. Only the type names change. The factory calls keep their letters and arguments: e for __typename, c for the lists, d for objects, and a for fragment conditions and for the custom-typed id. So the field order the mappers read and the writer writes stays as it is, and so do the optional flags. The top-level mutation field stays false, events stays false, and quota and recordings stay true.

The cast in EventMapper is the subtle spot. The nested type m.e.a.h.k_2.c has to become ResponseField.CustomTypeField. If the cast pointed at the wrong nested type, overload resolution would quietly pick a different reader method or fail to compile. The comment just above that cast still names m.e.a.h.k_2.c. I should look at it and probably reword it to refer to the custom-type field, so it doesn't describe a type the code no longer uses.

Some things I'm not touching. The class still implements m.e.a.h.f_2, Data still implements m.e.a.h.g.a, and the reader parameters in the mappers keep whatever type they have today. This is a naming change only. Swapping the ComponentActivity import should be harmless as long as m.d.a.a.ComponentActivity exists and offers whatever this file uses from it. I still need to check where, or whether, the file references it. The same applies to the Apollo names. The marshaller's writer.a(FIELDS[0], ...) call and the sibling casts to m.e.a.l.p.b_2 probably only work if ResponseWriter and the other Apollo names resolve to the types the existing code already expects. I need to confirm that those names are on the classpath and are the same types, not parallel copies. Otherwise, for example, the mapper returned from the operation's a() could fail to satisfy the return type declared on m.e.a.h.f_2.

The other files in the change do the same rename. There are probably more generated GraphQL classes that still use the old names, and I should sweep them in the same way so nothing is left half-converted. Anything that stores these FIELDS arrays or mappers in variables typed with the old names will need to follow too.

For tests, compiling is the first check. After that, a round trip through the operation's a() mapper and Data's marshaller should produce equal Data objects. The fixture needs a cancelNetworkSeriesRecording with events, a quota and recordings, plus a second case where quota and recordings are null, to confirm the nullable fields still map that way. One assertion should check that an Event2 id comes through the custom-scalar path as the same string. Another should check that the FIELDS arrays keep their response names and order, since the mapper and the writer both index into them by position.